The tab-switching code in the favourites/uploads screen (class `shoucang`) casts the result of `findViewById` to `View` when it looks up the underline indicators `v_shangchuan` and `v_dianzan`. That cast does nothing and only adds noise, and lint flags it as a redundant cast. Clean these lookups up so the screen reads cleanly and passes lint. How the tabs look and behave must not change.

When `currentClickStatus` is `ClickStatus.MYUPLOAD`, the method sets `type` to "up". It gives the `tv_shangchuan` label the highlight colour `textColors[1]`, shows the `v_shangchuan` underline and hides `v_dianzan`. In the other branch it sets `type` to "like" and does the mirror image. Both branches look up the two underline views with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast never affects behaviour. It is clutter and draws a redundant-cast warning.

I am dropping only those four `(View)` casts and leaving the logic exactly as it is. The `(TextView)` casts on `tv_shangchuan` and `tv_zan` are not redundant under an older `findViewById` signature, so I leave them alone. Removing them belongs in a separate change once the compile SDK is confirmed. There are no edge cases: visibility toggles, colours and `type` values stay the same. Other files in this cleanup probably carry the same pattern and need a look. No new test is needed. Switching between the two tabs and checking which underline is visible and which label is highlighted covers the change.